The view string helper is now an extension called on a View rather than a function that takes the view as its first argument. The flight amenities list still calls the old form, so it no longer builds. Its titles and labels must stay exactly the same.

Today the amenity binding passes a view into getString in two ways. For the paid or free subtitle it passes itemView. For the default title of the amenity type and for the "not included" text it passes this, which is the view the surrounding block configures. That block calls setLayoutParams and findViewById without a receiver, so this is probably a View there. The helper now takes the view as its receiver, so I switch each call to that form. I keep the same view in each case: itemView.getString for the paid and free labels, and a plain getString(...) inside the block, where it binds to this. Other delegates move to receiver-style helpers in the same way, for example theme.getThemeAttribute, so I follow that style rather than keep the old two-argument form.

One risk is the unqualified getString binding to a different getString from some other scope in place of the view extension. A View has no getString member, so it should resolve to the extension, but I still want to check the imports. The logic itself does not change. A null description still falls back to type.defaultTitleRes, and when exists is false the "not included" text replaces the paid or free label. A test should pin down those two cases and the paid and free subtitles.